When an imposed-proof-status or final-output-status attribute is missing from the parsed element, KeepSurfaceOrderControl ends up with a null status. It should keep the Waiting default, as the DTD defines. Otherwise the object cannot be written back out, because makeTextElement cannot write a null.

Today parseElement passes prop.getProperty(...) straight into setImposedProofStatusBase and setFinalOutputStatusBase. When an attribute is absent from the Properties, getProperty returns null. That null replaces the Waiting default the object started with, and makeTextElement later cannot serialize it. The existing comment even admits the DTD default is not applied. The fix is to use the two-argument getProperty with STATUS_WAITING as the fallback. The default then lives at the point of parsing, and the setters and the serialization path do not need extra null checks.

One edge case: an attribute that is present but empty still comes through as an empty string, not Waiting. That is unchanged. The comment needs rewording to match the new behaviour. A test should parse an empty Properties and check that both statuses are STATUS_WAITING. It should also parse explicit values and check they are kept, and confirm that writing the object back out no longer hits a null.